The game canvas class is full of casts that do nothing. Literal values are cast to byte or short before being stored in byte or short fields. Values that are already bytes, such as the current menu selection or the result of readByte, are cast to byte again. This noise makes the menu, difficulty, save-select and save-loading code harder to read and review. It also hides the casts that do matter, where an int really is narrowed. I want these redundant casts gone so that only real conversions stay visible. The game must behave exactly the same.

The canvas code stores many constants through explicit casts: logoFrame gets (short) 0, and musicState, command, lineOffset, selection and the menuOffsets entries get (byte) literals. The save-select code copies this.selection into selectedSlot through a byte cast. The difficulty handler does the same into BattleScene.difficulty. The save header reader casts the result of in.readByte() to byte before storing it in roundNumbers and difficulties. chapterNumbers in that same method is already assigned from readByte without a cast, so the file is not even consistent with itself.

None of these casts change anything. Java narrows a constant int expression on assignment when the target is byte, short or char and the value fits. So 0, 1, 5 and 6 go into byte fields and 0 goes into a short field without help. readByte already returns a byte. The casts on this.selection only compile away if selection is declared as a byte. I am fairly sure it is, since the code indexes arrays with it and compares it to small constants, but I will check the field declaration. If it turns out to be an int, dropping the cast would be a compile error and not a silent change. The same goes for BattleScene.difficulty and selectedSlot, which should be byte fields given how the casts were written.

I am leaving some casts in place on purpose, because they are not redundant. this.changeState((byte) 2) passes a literal as a method argument, and constant narrowing does not apply to method invocation. Without the cast, the call would look for an int overload or fail. The same holds for the draw calls that take byte and short literals, such as pointAnim.draw. this.lineCount = (byte) this.lines.length narrows a real int, and removing that cast would not compile. So my rule is simple. I remove a cast only when the source is a constant that fits the target in an assignment, or when the source already has the target type. The casts that remain then mark places where a value is actually narrowed.

I considered going further, for example widening these fields to int so that no cast is ever needed. I am not doing that. The byte widths match what is written into and read from records, and the save header stores the difficulty index as a single byte. Changing field types would spread into the battle code and the persistence format. That is a different task from a cosmetic cleanup. The related cleanups elsewhere, in the animation loader and the battle scene, also remove redundant casts, so this file stays consistent with them.

There are few edge cases, because the generated bytecode should be the same. A constant assignment compiles to the same instructions with or without the cast. A cast from byte to byte compiles to nothing. The music toggle still writes the settings record right after switching state. The title and difficulty handlers still clear command at the end of each frame, so a held key acts only once. The save header still reads three single bytes followed by an int length.

For verification, the main check is that the project compiles. A failed build is the only way an error here would show up. Beyond that, a quick pass through the game should confirm that nothing changed: the logo plays, music on and off persists across restarts, the difficulty choice reaches the battle scene, and an existing save slot still loads its chapter, round and difficulty.